The UDH certificate test only covers the default case, where the new key ends up LOCAL to screen1. Nothing checks that picking a different screen in the new-UDH dialog is respected. So a regression that ignored the selection and always used the first screen would go unnoticed. The test should create a second screen, choose it in the dialog, and confirm that the stored certificate is LOCAL to that screen. The unused Choice lookup in the associated-certificate test should also go.

Right now screenUdhGenerated ticks the "us_and_canada_(2048)" checkbox, presses generate, waits for the key id field to start with "0x", and then asserts that the listed certificate is LOCAL screen1. It never touches a Choice, so it passes as long as the default selection is screen1. I want it to prove that the screen selector drives the result. First I add a Screen "screen2" through the editor before opening the dialog. Then, in the same edt block that ticks the checkbox, I select "screen2" in the second Choice, found with all(r, Choice.class, null).get(1). The expected list line then reads LOCAL screen2. I'm relying on index 1 being the screen choice. That is probably right, since the associated-certificate test uses index 2 for a different choice, but I should confirm it against the dialog layout. The method name should say what it now checks, so I'm renaming it screenUdhGeneratedOnAnotherScreen.

The key-file assertion ("bits 2048" in skip/local/<id>) doesn't depend on the screen, so it stays as it is. In the associated test there is a bare find(a, Choice.class, null) call whose result is thrown away before the all(...).get(2).select(1) line. It does nothing useful, so I'm dropping it.